Several static fields in DictionaryState have names that hide what they hold. The cached screen dimensions are called savedHeight and utilWidth. Other fields are named after roles they do not play: popupWidth, pageIndex and colorPosition, for example, and the popup and text-view fields. Anyone reading the startup, crop or theme screens has to trace each field back to its source to learn what it means, and that invites mistakes. The fields should be renamed so each name states its purpose. Runtime behaviour must not change, and the persisted preference keys must stay readable across upgrades.

In the starting activity, the display metrics are written into DictionaryState.savedHeight and DictionaryState.utilWidth. They are then persisted under "UtilHs" and "UtilWs" and committed synchronously. Three later spots read them to pick an inSampleSize: one for the default background asset against the keyboard_height dimension, and two for picked or camera photos against the screen height minus 100. The crop activity and the theme activity also read them. The crop activity builds its band rectangle from them, and the theme activity picks padding and preview width by width bands below 480 and below 700. DictionaryState fills them back in from preferences at load time. The values are correct. Only the names are the problem: "savedHeight" says nothing about the screen, and "util" in "utilWidth" carries no meaning.

The same confusion runs through the other fields in DictionaryState. colorPosition is assigned in LanguageAdapter from the index of the chosen language, so it is really a language index. firstTextView, secondTextView, suggestionPopup and popupWindow are generic names. From how they are used, they are probably the key preview view and popup and the language popup view and window; I want to confirm that at each usage site before settling on keyPreviewTextView, langPopupTextView, keyPreviewPopup and langPopup. popupWidth, isInitialized and pageIndex need the same check against their writers. My reading is that they hold a font index, a "preview screen shown" flag and a text colour index. If any usage doesn't match, the name has to follow the usage and not my guess.

A rename is a better fix than adding comments or getter methods. The fields are public statics read straight from several activities, so wrapping them would add indirection and leave the misleading names in place underneath. I deliberately keep the preference keys "UtilHs" and "UtilWs" as they are. Renaming those keys would make existing installs read 0 for both dimensions. The crop activity would then fall into its fallback path, guarded by the check that both values are greater than 0, and the sampling calls would get zero targets until the starting activity rewrote the values. Keeping the keys avoids all of that. The comment in the starting activity already names the keys, so it stays accurate. The example comment in the crop activity mentions savedHeight and needs updating to screenHeight.

Every reference has to move together, or the build breaks. That means the starting activity's three sampling calls, its scaled-bitmap call and its write-and-persist block, the theme activity's width bands and its sampling call, both crop-rect blocks in the crop activity, the load path in DictionaryState, and LanguageAdapter. The other renamed popup and index fields probably have users in the keyboard view and keypad classes too. I'll rely on the compiler and a project-wide search to find them all. No arithmetic or comparison changes anywhere.

A test should pin down that DictionaryState's load path still fills screenHeight and screenWidth from "UtilHs" and "UtilWs", so an old install's stored values survive. It should also check that the crop rectangle is unchanged for the documented example: screenHeight 1920 with heightInPx 600 gives top 660 and bottom 1260. Finally, selecting a language in LanguageAdapter should set languageIndex to the same position colorPosition received before.